JsonFieldReader has piled up many near-duplicate reader methods under different names that all do the same thing. Callers pick whichever name they like, so parsing code is inconsistent and hard to follow. Consolidate onto one canonical reader per value type and migrate every caller, including AssignmentExecutionAction.Payload.

In Payload.fromJson, balance and blocked balance are parsed through JsonFieldReader.readMoney with DecimalConverter.DEFAULT_AMOUNT. Across the codebase the same job is done through optBigDecimal, read, getBigDecimalOrDefault and readMoney, all probably thin wrappers. The string, long and int aliases in JsonFieldReader (getString, optStringOrNull, getLong, readInteger and the rest) simply forward to readString, readLong and readInt. That is why the decimal aliases are going too. The converter-taking readDecimal already exists, so I keep it as the single decimal entry point rather than pick one of the aliases. Here it is a rename: the same keys, the same DEFAULT_AMOUNT converter and the same default stay in place.

The main risk is an alias that is not a pure forwarder. readMoney might round or handle missing keys differently from readDecimal with DEFAULT_AMOUNT, so I still need to check its body before I delete it. Every remaining caller in Java and Kotlin has to move over too, or the build breaks. A test should parse a payload with both fields present, one absent and one null. It should check that the resulting BigDecimals match what readMoney produced before.